The JSON request-body converter is built on the project's own byte-buffer and sink types: Buffer2, BufferOutputStream, ByteStringRequestBody and a bare size field. The rest of the I/O code is moving onto Okio, OkHttp and Retrofit types, and this converter has to move with it. Otherwise the code base keeps two incompatible buffer abstractions. Request bodies should be standard OkHttp bodies carrying the same JSON bytes.

Right now convert creates a Buffer2, wraps it in a BufferOutputStream under an OutputStreamWriter in UTF_8, and has Gson write through a JsonWriter. After jsonWriter.close() it reads a ByteString of requestContentBuffer.size bytes and wraps that in a ByteStringRequestBody with JSON_MEDIA_TYPE. The ByteSink, GzipSink and FixedLengthSource files are moving to okio.Buffer, and NoOpSink and ErrorHandlingSink to okio.Sink, so Buffer2 can't stay here. I'll use okio.Buffer and its outputStream() in place of the custom stream wrapper. I'll read size() as a method, and build the result with RequestBody.create(JSON_MEDIA_TYPE, content) rather than keeping a custom body class. That also means importing Gson, TypeAdapter, JsonWriter, MediaType, RequestBody, Buffer, ByteString and retrofit2.Converter.

Gson's writing and closing through the JsonWriter can throw IOException, so convert has to declare throws IOException. That probably fits the Converter interface Retrofit expects. The order still matters: close must happen before the read, or characters left in the OutputStreamWriter would be missing and the body truncated. A test should convert a sample object and check three things. The body bytes should equal the UTF-8 JSON Gson produces, including non-ASCII characters. The content length should match, and the media type should be JSON_MEDIA_TYPE. Any remaining uses of ByteStringRequestBody or Buffer2 elsewhere still need a look.